TweetCreateFragment reads its two lists from the tweet-create binding as rvContent and rvTab, but the binding only names them materialRv and materialTabRv, so the fragment does not compile. Both names should reach the same lists, and existing users should keep working.

Today TweetCreateBinding holds the root NestedScrollView, materialRv, materialTabRv, titleStyleTv and vfxSelectCl. It sets them all in its private constructor. TweetCreateFragment expects rvContent for the content list and rvTab for the tab list, and those fields do not exist. I could rename the existing fields, but other callers may still use materialRv and materialTabRv, and that still needs a look. I could also edit the fragment, but the other bindings take the same approach: VideoCreationBinding, FragmentVipCenterRefuelingBagBinding, TutorialOnTweetsBinding and VideoPlaybackBinding each get alias fields for the names their screens read. So I'll keep it consistent.

I add two @NonNull RecyclerView fields, rvContent and rvTab, under one short comment. I assign them from the same constructor parameters as materialRv and materialTabRv. This leaves the constructor signature and bind untouched. The point to pin in a test is that after binding, rvContent is the same instance as materialRv and rvTab is the same instance as materialTabRv. That catches the two RecyclerView parameters being mixed up. The fragment then needs to build against these names.